The shop home screen's highlights callback is typed against a binding class, storefront.MainShopBinding, that MainShopFragment no longer holds. The fragment's binding is now shopbinding.FragmentMainShopBinding, so the callback that fills the highlights title and list no longer matches the fragment's binding type. I want the callback typed against the fragment's actual binding so it compiles and the highlights section is filled in again.

In ResultCallback, the branch for MainShopFragment reads this_.binding three times into locals typed as MainShopBinding, imported from storefront. It sets titleText to the highlights string, calls setHasFixedSize(true) on highlightsList, and then goes on. MainShopFragment now declares binding as a non-private lateinit FragmentMainShopBinding from shopbinding and registers ResultCallback(this, 6) as its highlights observer, so these locals no longer match the field's type. The new binding class exposes titleText ("the highlights' title") and highlightsList under the same names, so only the type has to change. I'll change the import and the three local declarations and leave the null checks and throwUninitializedPropertyAccessException calls as they are.

I'm not adding a shim class under the old storefront name. CallbackDispatcher and ObserverDispatcher are moving to the same shopbinding type, so one binding type throughout is simpler. The rest of this branch, past what I'm editing, probably also reads binding fields and needs a look to confirm each field exists on the new class. A test should check that a non-null product list sets titleText to R.string.txt_highlights and gives highlightsList a fixed size.